The favorites screen, and a few classes around it, use identifiers that say the wrong thing. In CL_Favorites, the TextView for the empty-favorites message is named tbll_noFavorites, as though it were a table layout. The delete handler stores a club key in a variable called str_clubname. This sort of misnaming also turns up in the preference helpers, the DB cursor code, the login model and the favorite-existence check. Names should match what each thing actually holds or does, so readers and tests stop tripping over them. Behaviour must not change.

Right now CL_Favorites looks up R.id.txtv_fav_FV as a TextView and assigns it to a public field named tbll_noFavorites. fun_show_favorite_list uses that field to switch between the empty message and the list, hiding the message when arrlist_club_name_key_fv has entries and showing it otherwise. The delete listener's onItemClick first declares str_clubname as an empty string. It then overwrites it with getStr_club_key() and passes it as the value for COL2_CLUB_DETAIL_CLUB_KEY in the delete where-clause. Neither name fits. The field is a text view, not a table layout, and the variable holds a key, not a name. The empty-string initialisation is dead, because the value is replaced right away.

I'm renaming the field to txtv_noFavorites, which matches the txtv_ prefix of its resource id. The local becomes str_clubkey and is assigned in a single declaration. The same cleanup runs through the related classes. The misleading comments that only existed to excuse the odd names go too, since the names now explain themselves:
- AppPreferences' float reader stops being called getBoolean.
- Cursor column indices in CL_GetDB lose their str_ prefix.
- CL_Login_Model's field, getter and setter agree on MemberStatus.
- fun_isClubkeyExistInFavorite, which returns true when the key is absent, is renamed to say so.

The field is public, so anything that reads it breaks at compile time until it is updated. FavoritesTest reads it directly and has to move to txtv_noFavorites. The renamed setter and predicate need their callers updated as well. The login parser presumably calls setStr__MemberStatus and still needs a look. Behaviour should stay identical, including the case where zero rows are deleted and no dialog appears. The existing tests should keep passing unchanged in meaning: the message is VISIBLE and the list GONE when there are no favorites, and the message is GONE when favorites exist, with their names in the expected order.